When a shopper adds a "you may also like" recommendation to the cart from the cart screen, the cart itself does not update. This is most visible when the cart is empty, because no line appears for the item just added. After a successful add from a recommendation card, the cart should reload so the new line shows right away.

The recommendation card's cart button opens the dialog from `DialogFactory.createCartRecommendDialogAdapter`, passing the activity, the goods id, the page code and the referrer. The trailing callback it passes is an empty lambda, so nothing happens on the cart screen when the dialog reports an outcome. The item reaches the server, but the fragment keeps showing the old contents until something else triggers a reload.

The cart already listens for `MessageEvent` with `EventType.cartRefresh` on EventBus. So I post that event from the callback rather than calling into `CartFragment` directly. This keeps the decorator decoupled, and any other listener refreshes the same way. The callback takes an int result code. I probably want only the code 3, which I read as "added to cart", so that cancelling or picking a size doesn't cause needless reloads. The exact meaning of each code still needs a check in the dialog. A test should open the cart empty with one recommendation, tap its `iv_add_cart`, complete the add, and assert that the cart line appears.